The wallet screen shows wrong figures in two places. When the coin balance is just below a whole number, such as 23.999, the integer part is simply cut off and shows "23", which probably disagrees with the fraction shown next to it. Also, when a deposit refund fails, the main deposit label always says "1000元基础押金退还失败", whatever the real amount was. Both should reflect the actual account data.

In the `_onNext` handler for `UserAccountInfo`, the balance is split into two views. `remaindert_ime` receives `(int) getTotalCoinAmount()`, which truncates. `remaindert_decimal` receives `getDecimal(...)`, which I expect rounds to two places. For a value like 23.999 the integer part then stays at 23 while the fraction probably rounds over, so the screen is inconsistent. I will first round the amount to two decimals with `Math.round(amount * 100) / 100f` and then cast to int, so 23.999 becomes 24. Ordinary values like 23.4 keep showing "23". I still need to check that `getDecimal` rounds the same way, so that both views agree right at the boundary.

In the refund-failure branch, `deposit_tv` gets a hard-coded 1000-yuan message. A few lines later, `tv_deposit_status` is already built from `applyDrawBackDtoList.get(i).getAmount()` inside a try block. I will drop the hard-coded text and set `deposit_tv` from the same amount, in the same try. That keeps the two labels consistent. If that lookup throws, `deposit_tv` now keeps whatever text it had before instead of the fixed string. Tests should cover a balance of 23.999 showing "24", a balance of 23.4 showing "23", and a failed refund of 500 showing "500元基础押金退还失败" in `deposit_tv`.